Tasks created from a chat are broken outside ordinary one-to-one chats. The task module gets the app's raw conversation type as the source type, which does not match the session type values it expects (1 single chat, 2 group, 3 discussion, 4 conference). As a result, tasks created from groups, cloud-file groups or meetings open or name the wrong chat, and meeting tasks show no name. Separately, to-do notifications that arrive through the message channel as text messages give no notification data. Tasks should carry the right source type, cloud-file groups should open as groups, meeting tasks should show the meeting name, and to-do notices delivered as text should be handled.

Today `createChatTask` hands `sessionType` straight to `TaskAPI.createTask`. That value is the app's conversation type, not the session type the task side understands. `getChatName`, which the task module calls back with the same type, only checks `Constants.SESSION_TYPE_SINGLECHAT` and treats every other type as a discussion. Meetings are never looked up as conferences, and any mismatch between the two numbering schemes makes the lookup go to the wrong store.

My fix is to convert at the boundary. `Message.getSessionTypeByConversationType` already maps conversation types to the `SessionType` enum, so I reuse it in a small private helper rather than writing my own switch, which could drift from the mapping. A cloud-file chat folds into `SessionType.GroupChat`, because the task side only knows the four categories and a cloud-file group should open as a group. If the mapping returns null, I send 0 instead of risking a null dereference. I could instead make the task module understand conversation types, but the types 1–4 are its contract, and translating on our side keeps that module unaware of our internals.

`getChatName` then has to compare against `SessionType` values, because what comes back is now the source type. Single chat still resolves through `ContacterMgr`. Conference resolves through `ConferenceMgrImpl.getConferenceFromLocal(chatId, 0L)` and uses `confName`. Group and discussion still fall through to `DiscussionMgr`, which I assume also holds groups; that needs checking. All three lookups cast the id to int, so very large ids would truncate, as they already do today. `getNotifyJson` returns a String `content` as before. Message-channel to-dos carry their payload as a `TextContent`, so I return its `text` in that case and null otherwise. Whether `TodoContentParser` actually produces `TextContent` with JSON in `text` still needs a look.

Tests should check several things. Each conversation type should map to the expected value: single chat 1, group 2, discussion 3, conference 4, and cloud-file chat to 2. An unmapped type should give 0. `getChatName` with type 4 should return the local conference name, or null when it isn't cached. `getNotifyJson` should return the text of a `TextContent` message and still return String content unchanged.